The two suspend-style methods on ClientDataService, fetchClientByBpId and fetchProfileSummary, take a raw Continuation. That gives callers no type information about the result and causes raw-type warnings. Declare them so callers can see that the result is a ServiceResponse. This keeps the Java view in step with the rest of the service layer.

ClientDataService describes suspending calls from the Java side. Each method returns Object, which is either the result or the suspension marker, and takes a bare Continuation. With a raw Continuation the compiler cannot relate the callback to the ServiceResponse the call actually produces. Implementations and callers lose type checking and get unchecked warnings. The same raw pattern appears in the other suspend-style interfaces I'm touching, PdfSummaryService and DiscoveryRepository.

I'll type the parameter as Continuation<? super ServiceResponse<?>> and import ServiceResponse. The lower-bounded wildcard is what a suspend function returning ServiceResponse<*> looks like from Java. A continuation expecting any supertype, such as Object, stays acceptable. The return type stays Object because it must still be able to carry the suspension marker.

Implementers of this interface probably need their signatures updated to match. Any Kotlin callers should still compile, but that needs a look. A compile check is the main test: the implementations must build against the typed continuation without unchecked warnings.